Two launcher test classes each carry a private copy of the same helper. It collects the labels of the saved apps that belong to one tab, with -1 meaning the dock. In the app-change tests it is called tabLabels, and in the first-start tests it is called labels. The copies can drift apart, and any future test that needs this check would have to copy it again. The wanted outcome is a single shared way to ask which saved apps a tab holds, in saved order, with the assertions themselves left unchanged.

Today the app-change test and the first-start test each loop over LauncherSettings.apps. They keep the entries whose tab equals the requested tab and return their label values in list order. The two bodies are identical. Only the names differ, tabLabels in one class and labels in the other. The shared test utility Device already holds static helpers such as shown, so I'll move this loop there as a public static method. The tests already import Device, so that is the natural home. A base test class or a helper on LauncherSettings itself are the other options. A base class forces inheritance for a small function. Putting it on LauncherSettings would put test-only code into the app.

The behaviour has to stay exactly the same. The method filters with an exact tab match, keeps the saved order and uses -1 for the dock, and I'll note that in its doc comment. Device now needs ArrayList, List and AppEntry imports. In the first-start test class, the ArrayList and AppEntry imports go unused and should be dropped. Arrays and List stay because they are still used. The app-change test's imports probably also need a look afterwards. Every call site switches to Device.tabLabels. The existing assertions are the check that nothing changed: the dock and tabs 0 to 3 after first start, and tab 1 after install and after a replace while the full list is unloaded. The same expected lists should still pass.